The column-count calculation in the movie history grid uses cryptic local names (gvw, sci, rNum) and keeps a redundant copy of the grid width. It is hard to read and to check against its comments. The names should say what the values are, and the computed column count must stay exactly the same. The show history fragment has the same code and needs the same cleanup.

Right now FragmentHistory_Movie copies gridViewWidth into a double gvw. It stores size_item / 2 in sci and rounds gvw / sci into rNum, which goes to setNumColumns unless HomeActivity.isTV forces 5 columns. The names give no hint of meaning. The gvw copy exists only to force floating-point division, but sci is already a double, so gridViewWidth / halfSize divides in floating point anyway. I can drop gvw and rename sci to halfSize and rNum to column. I'll keep the integer halving exactly as it is, since the comment points out that 1081 becomes 540, and changing it to a double halving would shift some column counts. I'll update the comment's example to use the new name.

FragmentHistory_Show has the same block, so it gets the same renames to keep the two in step. Behaviour should be identical. A test should pin the column count for sample widths, for example a 1080 grid with halfSize 540 giving 2. It should also check that the TV branch still forces 5.